The test for the daily news page's no-network state depends on an unstated condition: that the network is simply absent at a fresh start. Once the feed keeps a reading of network availability that outlives one test, this test may run with the network seen as up, or with another test's reading. The test should take the network down itself, start from no kept reading, and leave none behind. It should also check the full offline notice the page shows, message and settings button text, not one string.

Today dailyNewsPageShowsItsNoNetworkState builds DailyNewsReportsActivity, idles the main looper until text appears, and compares what is shown with the single notice_view_network_disconnected string. The class comment says this works because there is no network before the privacy agreement. That holds only while nothing else in the same sandbox has set the network up. Another test, DailyNewsServerErrorTest, routes the board to a local server with the network up, and expects a server error rather than the network-down message. So the network state is now something tests set, and NetworkStateManager probably keeps its reading between tests in one sandbox.

I make the network-down condition explicit. I clear the active NetworkInfo on the shadow ConnectivityManager, and I reset NetworkStateManager with writeAvailability(null) before building the activity, so the page reads the network afresh as a new process would. I reset it again after destroying the activity so the next test does not inherit a stale "down". Relying only on test order or on a fresh sandbox would be fragile. I also update the class comment: the no-network state now comes from the network being down, not from the privacy agreement.

The assertion becomes stricter. The offline view shows two texts, the disconnected notice and the wifi settings button label (notice_view_wifi_error_btn_setting). I compare the shown text, split into lines and trimmed, against both strings in order. That pins the exact content of the offline state. It also keeps this test clearly apart from the server-error case, where only common_server_screen_disconnected should appear.